The DAO classes under su.fenvetec.client.db.models.db.dao, such as the one for RESPONSE_FIRM_INFO_DB, refer to their base class, property descriptors, statement, database and config types through short names whose meaning is unclear (a_2, f_2, c_2, sf.a_2, uf.a_2). They also pull DaoSession from a separate "session" package. Nobody reading or maintaining these DAOs can tell what they build on. The DAOs should declare their greenDAO types directly and use the DaoSession that sits beside them, so the code reads plainly and builds against the library. Table layout and behaviour must not change.

Right now ResponseFirmInfoDbDao extends a_2<ResponseFirmInfoDb, String>. Its Properties are f_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructor takes a uf.a_2 config plus a DaoSession. createTable and dropTable take an sf.a_2 db. The bind method e takes a c_2 statement. DaoSession is imported from a package called session. The shapes match greenDAO closely: the Property constructor arguments, the config-and-session constructor, and the static table helpers. The names themselves say nothing, though.

The real problem is readability and linkage. The simple name a_2 means three different things here: rf.a_2 is the base DAO, sf.a_2 is the database, and uf.a_2 is the config. Only the package prefix tells them apart. Anyone adding a column or checking a bind index has to guess what each type is. PassportDbDao, OrderDbDao and TruePriceDbDao have the same pattern, so this is a package-wide cleanup, not a one-off.

I'll point each reference at the greenDAO type it stands for. AbstractDao, Property and DatabaseStatement become regular imports. DaoConfig and Database I'll write fully qualified in the constructor and the createTable and dropTable signatures, the same way uf.a_2 and sf.a_2 were qualified before. That keeps the edit mechanical and avoids any clash among simple names. DaoSession will come from su.fenvetec.client.db.models.db.dao, the same package, so that import is redundant but harmless. I'm not adding local wrapper or alias classes: that would keep the indirection that makes this code hard to read.

Everything else stays the same on purpose. TABLENAME, the ordinals, column names and Java types in Properties, the CREATE TABLE text, and the DROP TABLE string are untouched. The comments say ordinals must match the column order and cursor offsets, and that bind indexes are ordinal + 1 (status at 3). Those still hold, because nothing is reordered. The method bodies still call db.e and stmt.b, and the override is still named e. I'm only changing types, not member names, so I still need to check that those calls and the overridden signature line up with the library classes they now resolve against.

Beyond this file, every other DAO in the package needs the same treatment, and probably DaoSession and any DaoMaster-style class that builds these DAOs from a config. Once the package compiles against the library, a test should create the RESPONSE_FIRM_INFO_DB table and insert a ResponseFirmInfoDb. It should read the row back and check that id, totalScore, status and fullFirmName round-trip in the right columns, and that status lands in the STATUS column. A similar round-trip for one or two other DAOs would confirm the whole package behaves as before.